The transaction sequence number (sequencialTransacao) that the assemblers build from the current date and time has no zero padding. Its length therefore varies, and different moments can produce the same digits. It should always be a fixed-width yyyyMMddHHmm value, and every assembler that builds it should produce it the same way.

Today BasicAuthorizationAssembler builds the sequence by joining String.valueOf of YEAR, MONTH + 1, DATE, HOUR_OF_DAY and MINUTE. Each field is written without padding, so March 7 at 09:05 yields "3795" after the year, and the total length changes with the date and time. It is also ambiguous: month 1 with day 12 and month 11 with day 2 both give "112". The odd nesting, where MINUTE is concatenated inside the String.valueOf for HOUR_OF_DAY, and the redundant new String wrapper make it harder to read. The root cause is the missing padding. MONTH needs +1 only because Calendar counts months from zero.

I'll format the same Calendar instance with a date/time format string, %1$tY%1$tm%1$td%1$tH%1$tM. This pads month, day, 24-hour hour and minute to two digits and handles the month offset itself. It replaces the unpadded String.valueOf concatenation. Reusing the same instance keeps the sequence consistent with setDataRegistroTransacao. An equivalent block appears in the report, protocol-status, SADT and internment code, some of which wrap the result in a BigInteger, so all of them need the same fix. A test should fix a Calendar at single-digit month, day, hour and minute, for example 2024-03-07 09:05, and expect "202403070905".